The all-comments screen's presenter contract is named as if it were analytics. The interface is called a tracker and its methods read like tracking hooks (product view, star filter, star reset, comment refresh, comment load). In fact they fetch star info, fetch the comment list, fetch the user's own comment, and like or delete a comment by id. The activity's helper methods that the adapter calls are also misnamed: liking goes through something about a star filter, and deleting through something about a timed shutdown. Anyone reading or changing this screen is misled. The names should say what each call does. Behaviour stays the same.

Today AllCommentsPresenter implements CommentsContract.TrackerContract. The interface's doc comment calls its methods "analytics hooks", but no method tracks anything. trackProductView calls getCommentStartInfo and reports star info to the view. trackCommentRefresh calls getCommentsList and ends in showComments. trackCommentLoad calls getMineComment. trackStarFilter calls giveOrCancelLike(id), and trackStarReset calls deleteComment(id). Those last two take an int that the interface names "score", yet the adapter passes itemBean.id. The private guard initDisposables does not touch disposables either. It returns true when the view is null or has no context, so the response gets dropped.

The naming is the problem, not the logic. The activity adds to it with applyStarFilter, which the like button calls, and trackTimedShutdown(extAccountRemain), which the delete button calls. A maintainer who wants to change how deletion works would never find it under "timed shutdown". I also want the interface doc in CommentsContract to describe requests and not analytics. The showDeleteResult comment says "refresh tracking" and should say the list is requested again.

I could keep the old names and only add comments. That leaves every call site misleading, and the parameter name "score" would still contradict the id being passed. Adding new well-named methods next to the old ones would double the surface for no gain. Renaming in place is the honest fix. The interface becomes CommentsContract.Presenter, with requestMyComment, deleteComment(int id), likeComment(int id), requestComments and requestStarInfo. The guard becomes isViewGone, since that is exactly what its doc comment already says. The activity helpers become likeComment and deleteComment, each forwarding to the presenter method of the same name.

Everything else stays as it is. The "2" literal, the empty-or-non-200 checks, the 102 special case in handleCommonErrRes, and the showComments(null) failure path all remain. Call order in the activity is preserved. In setup it requests the comments and then the star info. showComments still triggers requestMyComment. The 20001 result paths (onActivityResult, showDeleteResult, showSubmitResult) still call for the list again. This is a pure rename, so the risk lies in missed call sites. The Kotlin adapter casts mContext to AllCommentsActivity and calls the helpers by name, so it must be updated in the same change or the build breaks. I should also search for any other implementer of, or reference to, TrackerContract and the old method names.

One thing to watch is the collision of deleteComment across layers. The activity's deleteComment(int) forwards to the presenter's deleteComment(int), which calls getGatewayApi().deleteComment(id). These are different objects, so nothing recurses. The activity method must call presenter.deleteComment, not itself.

The compiler checks most of this, because the @Override annotations fail if the interface and the presenter disagree. A behavioural test should still pin the mapping down. Clicking like must reach giveOrCancelLike with the item id. Clicking delete must reach the delete endpoint with the item id. Screen setup must request both the list and the star info for the product code. A successful delete or submit must set result 20001 and request the list again. A detached view must make every handler return without touching the view.